Closing the playing-queue page leaves its playback listener on the message bus. That keeps the page's adapter alive and lets it react to playback events after its view is gone. Once the page's view is destroyed, the bus's listener count should be back where it was.

In initViews the fragment builds a PlaybackEventListener around its adapter as a local variable, and that listener goes onto the MessageBus. onDestroyView is empty, and because the listener is never kept in a field, nothing can ever take it off the bus. Each time the queue page opens, another listener stays behind holding a dead adapter. I'll make the listener a field and call MessageBus.getInstance().removeListener on it in onDestroyView, before super.

Pairing the removal with onDestroyView, rather than onDestroy, matches where it is registered, since initViews runs per view. If the view is recreated, a fresh listener replaces the field after the old one is removed. A short comment on the field will note where it is added and removed.

The test opens the queue page from the player's playlist button and records the MessageBus.listeners size. It then drives that activity through setup, pause, stop and destroy, and asserts the count returns to that size.